In SearchResultFragment, initListener and initData each create a single-use local variable right before passing it on: a ClickDispatcher for the movie adapter's item clicks and a DispatchLambda for the search result observer. The extra locals add noise. Tidy these methods without changing behaviour.

Right now initListener builds a ClickDispatcher with code 11 and the fragment, keeps it in a local, and immediately hands it to movieAdapter.setOnItemClickListener. initData does the same with a DispatchLambda (code 2, the fragment), which is wrapped in an ObserverWrapper with 5 and observed on getViewModel().searchResult with the fragment as lifecycle owner. Neither local is read again, so each one only adds a line and a name. I will construct each object inline at its one call site. I am not going further, for example replacing these dispatcher objects with lambdas. That would mean looking into what the codes 11, 2 and 5 select, and it is outside a tidy-up.

The arguments, the order of calls, and the lifecycle comment in initData stay as they are. The refresh and load-more listeners are already set directly, so they need no change. Nothing else depends on the removed locals. No new test is needed beyond what already covers behaviour. If one exists, it should still check that a movie item click and a searchResult update go through the same dispatch codes, and that observation uses the fragment as owner.